The app can show how many comments a user has written, but it has no way to show the comments themselves. A "我的评价" (my comments) screen is wanted that lists the user's own comments, ten per page, and loads more pages as the user scrolls down.

CommentApi currently covers shop and group comment lists, comment counts and replies. For a user it only has cntUserCommentById, which returns the number of comments as a String. The server's api/comment/getUserCommentById endpoint returns the list of a user's comments, so I am adding a matching Retrofit method that takes userId and pageIndex as query parameters and returns BaseData<List<MyCommentData>>. I follow the count call's convention: a null userId means the session's user, so the same call serves "my comments" and probably another user's comments too. Pages are numbered from 0 and hold 10 items. I record that in the comment because callers have to get it right.

The screen needs the MyCommentData bean, an adapter, a list view with load-more, the fragment and the activity. The fragment resets pageIndex to 0 on first load. It treats a null or short page (fewer than 10 items) as the last one. On error it stops load-more and shows a toast. A test should check that the query parameters are named exactly userId and pageIndex, and that the null/short-page case ends paging.